The glow drawing code has leftover noise that hides intent: a null shader passed with a redundant cast, and a "+0" added to the centre Y in the ring translation. Clean these up so the rendering code reads plainly, without changing what gets drawn.

In GlowPainter, after the ring circle is drawn, the shader is cleared with paint.setShader((Shader) null). The cast adds nothing. setShader takes a single Shader argument, so a bare null already resolves to it. The glow loop also translates the canvas to ScreenMetrics.getCenterY()+0, and the zero is a no-op that makes a reader wonder whether an offset was meant to be there. This matches cleanup elsewhere in the same pass. Static calls made through ((ShakeGraphics) null) and similar casts become plain class calls. The "+ 0" and "* 1" terms in SmallRingRender go too.

I'm dropping the cast and the zero rather than rewriting the surrounding logic. Behaviour stays identical: the same null shader is set, and the translation lands at the same point. I should check that no other setShader overload could make a bare null ambiguous. A render snapshot before and after should match pixel for pixel.